The offline playlist constructor of CaptionController takes nineteen arguments and then drops every one of them. A controller built for an offline playlist therefore comes out with no dependencies, no view recycler, no endpoint, no playlist id and no header setting. Callers need that state on the instance, so the playlist form should keep what it is built with instead of throwing it away.

Right now the long constructor, the one taking Activity, ClientHolder, Analytics, PresenterDependencies and the rest through to Endpoint, String and boolean, has an empty body. The class already declares fields for this state, namely dependencies, viewRecycler, endpoint, playlistIdValue and showHeader. Because the body is empty, all of those fields keep their default values once the object is built. Any code that later reads them gets null or false, even though the caller passed real values.

I will assign only the five arguments that map clearly onto existing fields. The presenterDependencies argument goes to dependencies, the string to playlistIdValue, the boolean to showHeader, and viewRecycler and endpoint go to the fields of the same names. The remaining arguments, such as the schedulers, completables and theme provider, have no field they obviously belong to. I will not guess a home for them. Methods like setLoading, bind and reset still throw, so that stays unchanged, and I will add one sentence to the class doc describing what the playlist form now keeps. A test should build the controller with distinct values and check that each of the five fields holds exactly the object or value that was passed in. It should cover a null endpoint and both values of the header flag.